When a photo is taken from the watch while a video recording screen is open, that screen is stopped and closed but is still remembered as the one on top. A photo kept from the watch also gets no phone notification. Leaving the video screen should clear that state, and keeping a photo should notify the user.

In onSwipe, when the tap switches to taking photos, the code gets recActivity, calls stopVideo() and finish() on it, and then sets TapAcion to "ScattaFoto". It never clears the stored reference, so CameraClickApplication still reports a video activity on top after that activity is gone. Later checks of getRecVideoOnTop() would probably act on a dead activity. I'll call setRecVideoOnTop(null) right after finish(), inside the same null check. The test base already resets that value before each test, so a session test can switch to photo and then check that it is null.

In the other branch, after showImage(R.drawable.bkg), the code only calls setALL() on PrevInAction. I'll call createNotification with getLastPhoto() first, and cast it to CameraClickPreviewClick the same way as before. I still need to look at what createNotification does if the last photo is an empty string. A test should check that a notification is posted after a photo is kept.